The generated protocol buffer message classes, starting with the user-items message, are written against an opaque runtime. Base class, parser, coded streams, exception and string list all have unclear short names, and the methods are one-letter calls like a(), b(), c() and d(). Nobody can tell what a call does without chasing definitions, and the classes cannot work with the standard protobuf lite library. I want these messages to use the normal protobuf lite API with its usual type and method names. Wire behaviour must not change: same parsing, serialization, sizes and read-only lists.

Right now the user-items message extends com.google.a.k and exposes a com.google.a.x parser. It reads from com.google.a.g with a com.google.a.j registry and throws com.google.a.p. Its repeated tags are held in com.google.a.r, built as com.google.a.q and wrapped in com.google.a.ad. The overrides are c(), d(), a(h), f() and g(). Inside the parse loop, input.a() reads a tag, input.b(tag) skips a field, input.e() reads bytes, and on error the code assigns e.a = this directly. What each of these means is unclear from the names alone. Every reader has to work it out again, and the class cannot be used with the standard lite runtime.

I will map each name to the lite API by what the code does with it. The base class becomes GeneratedMessageLite. The parser becomes Parser, and the streams become CodedInputStream and CodedOutputStream with ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, and the raw field write becomes setUnfinishedMessage. The string lists become LazyStringList, LazyStringArrayList (with EMPTY as the default) and UnmodifiableLazyStringList. The one-letter methods become readTag, skipField, readMessage, readBytes, writeMessage, writeBytes, getByteString, computeMessageSize and computeBytesSizeNoTag. The overrides become isInitialized, getSerializedSize, writeTo, toBuilder and newBuilderForType.

I could keep the short names and add a thin layer that forwards them to protobuf. That would leave the class just as hard to read and add one more place to keep in sync. Renaming directly is a larger edit, but it is mechanical and the result is the normal shape of lite message code.

A few things are not pure renames. The no-argument constructor calls super((byte) 0). GeneratedMessageLite probably has no such constructor, so that call goes and the implicit super() is used. The base type probably requires getDefaultInstanceForType, so I add it and return the shared defaultInstance. writeReplace has to declare java.io.ObjectStreamException because it calls super.writeReplace(), which throws it. toBuilder and newBuilderForType can return the concrete Ratings$UserItems$Builder instead of the opaque builder type, since they already return newBuilder(). The builder class itself needs a look so that mergeFrom and its other calls match.

The edge cases stay as they are. On an InvalidProtocolBufferException, or on an IOException wrapped into one, the partly filled message must still be attached before rethrowing. The finally block must still make items and tags read-only only when the parse allocated them, which the mutable_bitField0_ bits track. Absent lists still default to the shared empty instances, never null. writeTo still calls getSerializedSize first so the memoized size is filled in. The same conversion has to go through the other message classes in this group, including the user-profile, store-transaction and store-request messages. In the store transaction, the sub-builder merge switches to buildPartialMessage. One comment there still refers to input.b, and it probably needs rewording to match.

Tests should cover a round trip: build a message with several items and tags, serialize it, parse it back, and compare. getSerializedSize should equal the number of bytes writeTo emits. The size comment gives a concrete case worth pinning: tags "ab" and "c" account for 7 bytes. Parsing an empty stream should give empty, non-null lists. Lists from a parsed message should refuse modification. A truncated stream should throw an exception whose unfinished message carries the fields read so far.